The app has a location service that records the vehicle's position and reports it to the server, but nothing on the launcher screen ever starts it. Fixes never reach the run data or the server. When the app launches, the location service should start if fine location permission is already granted. If it is not granted, the user should be asked for it, and the service should start as soon as they grant it. When the service stops, or finds no current date set, the location updates it asked for should stop too, so the app does not keep tracking for nothing.

Today MainActivity's onCreate reads the settings, plants the log tree, registers the JavaScript interfaces on main_view and loads the start menu page. Nothing in it touches location. GmsLocationServiceNext exists, and through its location_manager field (a GmsLocation) it feeds fixes into RunInfo and posts them to the server. Since nobody starts that service, no location data is ever collected. The service is also loose about cleanup. Its onDestroy only calls super. When it sees an empty current date it calls stopForeground and clears is_start, but it leaves the client's updates running.

I will add the start to the end of onCreate, after the page load, so the UI comes up first. I check ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission. If it is granted, I call startService with an Intent for GmsLocationServiceNext. If not, I request fine and coarse together with GmsLocation.LOCATION_REQUEST_CODE, so the request code lives in one place. Then I override onRequestPermissionsResult and start the service when the code matches and the first result is granted. That first entry is the fine permission, the same one the up-front check looks for. A user who grants only approximate location therefore gets no service. That matches the check, but it is worth knowing. A denial does nothing, and the request comes back on the next launch. I considered starting the service unconditionally and letting it fail without permission. I rejected that because the client would then ask for updates it cannot get. I am not making it a foreground start from here. The service already manages its own foreground state, and whether plain startService holds up on newer Android versions probably deserves a look.

In the service, onDestroy should call location_manager.stopLocationUpdates() when the manager is non-null, because onDestroy can run before setup. The empty-date branch should also stop updates before it leaves the foreground.

A Robolectric test should grant fine location, then launch the activity. It should check that the next started service is GmsLocationServiceNext, build that service and take its location_manager. Then it feeds that client a LocationResult. It should pin two things down. First, an accurate fix updates RunInfo's latitude and sends a location_report carrying the car number and the longitude. Second, a fix worse than AppInfo's accuracy threshold changes nothing and posts nothing.